The review screens carry Java-style leftovers that make the Kotlin noisy: temporary locals that are assigned once and used once, explicit types that restate the constructor, and `var` where nothing is ever reassigned. Tidy these into idiomatic Kotlin without changing behaviour, so the code is easier to read and maintain.

In ReviewsFragment, initViews builds a ReviewListDataModel into a local named reviewDataModel only to copy it into this.reviewListDataModel. That local is then not used again in the lines I can see, so the property can be assigned directly. Before dropping the local I still need to check the rest of initViews. In newInstance, fragment is declared as a `var` with a redundant ReviewsFragment type, and args has a redundant Bundle type. Both should become plain `val`s with inferred types. The "type" argument is still stored under the same key.

This is purely cosmetic, so the order of construction, the argument key and the returned instance must stay exactly as they are. The same cleanup applies to sibling fragments: the stray semicolons in ReviewMainFragment and the single-use locals in the review and video fragments. Since nothing observable changes, no new test is needed. A check that newInstance puts "type" into arguments would still pin it down.